The password prompt shown as a fallback for biometric authentication misbehaves. The field does not act as a proper password text input, so the keyboard may be wrong or show suggestions. Tapping the cancel button also seems to report the cancellation twice. Both should work cleanly.

In PasswordDialog the edit field gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only has meaning together with a class. With the class bits left at zero, the IME does not treat the field as a text password field. The keyboard may show suggestions or the wrong layout, even though a PasswordTransformationMethod masks the characters. I will combine it with TYPE_CLASS_TEXT and keep the transformation method. A test should check that the field reports a text-class password input type.

The negative button calls onCancel.invoke() and then dialog.cancel(). Calling cancel() also fires the dialog's OnCancelListener, which probably calls onCancel again, so callers get the callback twice. I still need to confirm what that listener body does. Switching the button to dismiss() closes the dialog without the cancel listener, leaving one invocation. Back-press and outside-touch cancels still go through the cancel listener. A test should check that a button tap invokes onCancel exactly once.